The Luban helper classes used by RefundSurePresenter have generic parameter names like paramRefundSurePresenter and paramString. These say nothing about the values they carry and make the compression callbacks harder to read. Rename the parameters to meaningful names. Behaviour must stay exactly the same.

ImageFilterGifPredicate takes a RefundSurePresenter through a constructor parameter named paramRefundSurePresenter and stores it in the final field presenter. Its apply(String paramString) returns true only when the string is non-empty and, lowercased with Locale.ROOT, does not end in ".gif". That is how GIFs and empty paths are kept out of compression. The logic is fine. The problem is only the names. I'll rename the constructor argument to presenter, which matches the field it is assigned to through this.presenter, and the apply argument to path, because that is what Luban passes in.

I'm not touching the expression. The TextUtils.isEmpty guard and the Locale.ROOT lowercasing stay as they are, so null and empty inputs and ".GIF" suffixes behave the same. ImageCompressListener2 gets the same kind of rename (file, e), and other sibling helpers probably need it too. The existing checks should still hold: empty input, "a.gif", "A.GIF" and "a.jpg" give the same results as before.